The document edit screen and the remote repository now work with the constructor-document models: a server check result, a constructor document form, a thesaurus call from a form field, and the two bank types returned by the SWIFT and Russian SWIFT thesauri. The document presenter still uses the older validation, document-data, bank-details and bank-requisites types, so it no longer fits what the screen and repository pass. Signing also has to send the key's serial and password instead of its alias and provider. The presenter should also offer the entry points the edit screen calls. These are a thesaurus request, a bank picked in either thesaurus, send with defaults, sign, and returning to the screen. Until then the constructor document screen cannot be wired up.

The presenter is typed against models the rest of the flow has moved away from. The check-document chain yields a ValidationResult and loading yields a DocumentData. Meanwhile the repository's getRequest now returns ResultMap and its document screen load returns ConstructorDocument. The thesaurus entry point, handleSignKeyResult, takes a BankDetailsParam, but form fields now describe a thesaurus call with ConstructorThesaurusCallParam. It carries the ThesaurusType plus the component name and type. The thesaurus results are now RussianSwiftModel and SwiftModel, not BankAccountRequisites and BankRequisites. So the fix is mostly retyping: the check chain, the load chain and the two bank-selection handlers. The imports for FieldDescriptor, ObservableValue and RxUtils move to their new packages at the same time.

I want the behaviour of the existing code paths to stay as it is. In the check chain the document id is still passed only for ActionMode.EDIT, and progress is still shown on subscribe and hidden on the event. handleSignKeyResult keeps its switch on the type. A null type still throws from the switch, and anything other than SWIFT or RUSSIAN_SWIFT still shows an alert. For the cleanup delete after a failed chain, RxCompletable goes away and I call RxUtils.applySchedulers on the Completable directly. I still need to check that RxUtils has a Completable overload, otherwise this won't resolve.

Signing is the one place where the meaning changes. The interactor's signDocument is to receive the id, the serial, the password, the container and the type value, in that order. Alias and provider are dropped. Most of these arguments are strings, so swapped positions would still compile. The repository already warns about this for its nine-argument method. I still need to compare the interactor's declared parameter order against this call rather than trust the compiler.

For the screen-facing entry points I add thin wrappers over the existing logic rather than renaming the existing methods. Other callers may still use the old names, and delegation keeps one implementation. onThesaurusCall null-checks its param and delegates to handleSignKeyResult. showBankAccountRequisites and showBankRequisites accept a nullable component name and type, turn null into an empty string, and forward to onBankAccountSelected and onBankSelected. Those methods require non-null strings, so coercing there avoids the checks failing. send$default forwards its mask bits unchanged to sendDocumentNow$default. signDocument forwards to signAndSend. On the repository side, default methods getDocs, checkDocument and getDocument forward to listCategories, getRequest and loadDocScreen. That way the interactor calls the presenter already makes keep working without each implementation changing.

onResume is the subtle one. It calls view.showTimerTick only when pollDisposable is non-null and already disposed. With no poll yet, or a poll still running, it does nothing. I am relying on a disposed poll meaning that the load and the first snapshot have finished. That probably holds, but it is worth a look at where pollDisposable is set and disposed. The view may also be null after detach, and that case has to stay a no-op.

Tests should cover several things. A SWIFT or RUSSIAN_SWIFT thesaurus call reaches the matching view path, and another type shows the alert. A null component name or type reaches the selection handlers as an empty string. A null bank leaves the form untouched. onResume shows a tick only for a disposed poll, never for a null or active one. The sign call passes serial, password and container in the right positions. The check request carries the document id only when editing.